The focus lock settings screen is written against short, unclear names: helper classes like `k1_2`, `m4.h_2`, `l4.l_2` and `c4.f_2`, methods like `s`, `H` and `V`, and a raw field `C`. Nobody can read or maintain it, and it does not match the AndroidX and Kotlin APIs the rest of the app is moving to. The fragment should use the standard library and framework names, including the normal resume lifecycle and context access. Its behaviour should stay the same: the lock switch, the permission redirect, and the white-list row that shows only when lock mode is on and every permission is granted.

Today `FocusLockFragment` keeps its binding in a `c4.f_2` cast from `lazyBinding`. It overrides a method `H()` that only sets a field `C = true` before calling `refreshLockState()`. It gets its context through `V()`. Its switch listener is a local class that extends `m4.j_2`, implements `l4.l_2`, handles the event in `s(Object)` and returns `c4.i_2.a`. The nested `FocusLockBindingInflater` extends `m4.h_2` and checks its argument with `m4.i_2.e`. It looks up each child view with `k1_2.o`, then builds a `SwitchRowBinding` from the root, the white-list `ConstraintLayout` and the `SwitchView`. The logic is fine. The problem is the names: they are opaque and do not line up with the Kotlin runtime and AndroidX types that sibling classes now use.

I am mapping each name to the type its shape implies. `lazyBinding` returns a lazy holder, so the field becomes `kotlin.Lazy`. A one-argument callable with a `super(1)` arity is `Lambda` plus `Function1`, with `invoke` in place of `s` and `Unit.INSTANCE` as the return. The inflater is a function reference, so it becomes `FunctionReferenceImpl`. That constructor needs the arity, owner class, name `"inflate"`, the existing signature string and a flags value of 0. The null check is `Intrinsics.checkNotNullParameter`, and child lookup is `ViewBindings.findChildViewById`. `V()` becomes `requireContext()`. `FocusTagFragment` and `FragmentBindingInflater` follow the same pattern, so I am matching them rather than inventing local wrappers.

The lifecycle method is the one place where the behaviour is less certain. `H()` becomes `onResume()`. Instead of writing `C = true` by hand, which is probably the fragment's "super was called" marker, it calls `super.onResume()`. That sets the marker through the framework and runs any base-class resume work the old code skipped. I am keeping the permission re-read there, so a grant made on `FocusPermissionActivity` still updates the switch and the row when the user returns.

The binding's accessors change too. `clAppWhiteList` becomes `content` and `svLock` becomes `switchView`. `SwitchRowBinding` needs to expose those names, and that still needs a look. The constructor call stays `(root, constraintLayout2, switchView)`. The visibility rules stay as they are. `setupViews` first mirrors the inflated switch state, then reads `FocusUtils.INSTANCE.getLockMode()` and calls `refreshLockState()`. That shows the switch and the row only when `lockMode && hasAllPermissions`. In the listener, turning the lock on without all permissions still opens the permission screen and still sets `lockMode` to true, but the row stays hidden until a later refresh. The click listener on the row is still the fragment itself.

On edge cases, the inflater keeps its ordered chain of lookups. `i` always holds the id being checked, so a missing view is reported by the first absent id. `requireContext()` throws if the fragment is detached, where `V()` probably behaved the same way. Every caller runs during view setup, resume or a switch event, so the fragment should be attached in each case. Other callers of the old names elsewhere in the project also have to move to the new ones.

A test should check three things. First, after resume with lock mode stored and every permission granted, the switch is checked and the row is `VISIBLE`. Second, with a permission missing, the switch shows off and the row is `GONE`. Third, toggling the switch on without permissions launches the permission activity and keeps the row hidden. It should also confirm that resuming goes through `super.onResume()` without a lifecycle exception, and that inflating a layout missing one of the checked ids fails.